Availability and reservation-setting lookups are keyed on the signed-in user's ID, so results follow the individual rather than the organization that owns the resources. Checks should be scoped to the session's organization, so that everyone in the same organization sees consistent availability and settings.

Right now ReservationAvailabilityChecker reads userId from the SessionState and passes it as the first argument to both apiClient.fetchAvailableSlots and apiClient.fetchReservationSettings. Resources and their reservation settings probably belong to an organization, so using the user's ID scopes the query wrong. The checker does the right thing; it just uses the wrong key. I'll swap the stored field for session.organizationId and pass that to both repository calls. I'll leave member alone, since canReserve probably still needs it for the superUser rule. The overlap logic, the widened ReservationPeriod and the exception when settings are null stay the same.

Other pieces probably need to change with this. SessionState has to expose organizationId, and the ReservationRepository implementations may need their parameter renamed or their endpoints switched to organization scope. That still needs a look. Tests should mock the repository and check that both fetches receive the organization ID and not the user ID. They should also check that canReserve still throws ReservationSettingIsNullException when the settings come back null.